The text-recognition screen calls the OCR engine through methods with unreadable single-character names. This makes the recognition flow hard to follow and to maintain. The calls on TessBaseAPI should use the engine's real, readable method names, and recognition should behave exactly as it does now.

startRecognition creates a TessBaseAPI and calls five methods on it whose names are odd single characters (ᝐ, ざ, ㇷ, ゾ, ऊ). From the arguments and the order, these are probably initialisation with dirPath and language, setting a page segmentation mode of 3, setting the image, reading the text, and shutting down. Nobody can read the method names, so the recognition step is opaque. I am renaming each call to the standard Tesseract names: init, setPageSegMode, setImage, getUTF8Text and end. I keep the call order, the argument values and the background/UI thread split the same. The null case also stays: when decodeUri fails, null still goes to setImage, and the empty result still shows the failure text.

These calls only compile if the TessBaseAPI type the project resolves really exposes these names with matching signatures. So the dependency or wrapper class behind TessBaseAPI probably changes too, and I still need to check that. A test should confirm that a decodable image gives the same recognised text as before, and that an undecodable URI still reaches the failure message without crashing.